SceneSprite is out of step with the rest of the client. Farm state such as the wait timer, the producing item and the visit count is now held on LandScreen, and icons are drawn through the Icons registry. This class still reads those values from the older farm, stats and sprite-library classes and uses the old product and item types, so it no longer fits with its neighbours. It should read the same state and draw the same icons as the other farm views, such as the countdown menu item, so object 846 and object 1029 stay consistent with them. What they show on screen should not change.

Today SceneSprite draws a packed image if it has one. If not, it takes its width from SpriteLibrary.getFrame((short) objectType) and draws through SpriteLibrary.draw with anchor 33. Object 846 prints FarmStats.visitCount above itself. Object 1029 only draws its countdown while FarmScreen.maxCapacity is non-zero. It then looks up a Product through GameData.getProduct and an ItemDef through FarmScreen.getItemDef(product.power). It formats FarmScreen.waitTicks as hours, minutes and seconds, records FarmScreen.lastDirX and lastDirY, and draws the item icon with GameData.drawItemIcon using item.frame.

The trouble is that the state this class reads has moved. LandScreen already holds waitTicks, maxCapacity, lastDirX and lastDirY, and it is gaining the visit count as well. CountdownMenuItem, which draws the same countdown for the same product, now reads everything from LandScreen. It gets a Reward from GameData.getProduct and an ItemType from LandScreen.getItemDef, and it draws and measures icons through Icons using def.imageId. SceneSprite has to follow the same sources, or the two views of one timer can drift apart. The class also needs to extend WorldObject in place of SceneObject, in line with the other world objects.

I considered leaving the old classes as thin forwarders to LandScreen and Icons. That would keep this file untouched, but it leaves two names for one value, and the countdown menu item has already dropped them. Pointing this class straight at LandScreen and Icons is the smaller and clearer result. The time formatting, the null-image fallback, the anchors and the scaling arithmetic should stay exactly as they are. The only changes are where values come from and which types hold them.

A few details need care. The old fallback cast objectType to short for SpriteLibrary. Icons.getImage and Icons.drawIcon probably take the id directly, but I still need to check their signatures. CountdownMenuItem calls Icons.drawImage, while I plan to use Icons.drawIcon for both the fallback and the item icon. I have to confirm which method draws a registry icon by id, so the two views do not render differently. The field is imageId on ItemType, not frame. The height used for lastDirY and for the icon and text positions is read from Icons.getImage(objectType) three times. That matches the current repeated getFrame calls, so I will leave it that way. lastDirX and lastDirY must stay in unscaled coordinates, because the floating icon for message type 92 relies on that.

Beyond this file, I need to check that WorldObject provides posX, posY, objectType and a writable width, and that the SceneSprite constructor still works against it. The visit count has to be written somewhere in LandScreen, probably where FarmStats.visitCount used to be set. Any other callers of FarmStats, SpriteLibrary or GameData.drawItemIcon still need a look before those can go.

A test should fix the countdown text. 3725 seconds gives "1:2:5". 3600 gives "1:0:0", because minutes appear whenever hours do. 59 gives "59", and 60 gives "1:0". Zero gives "hoan thanh". The test should also check that no countdown is drawn for 1029 when LandScreen.maxCapacity is 0, and that 846 shows LandScreen's visit count. When image is null, width should equal the Icons image width for objectType. lastDirX and lastDirY should come out the same as before for a given position and time string.